The parasite curio keeps its count of pending meals on the item itself, so every worn copy on every player draws from one shared pool. When one player eats, another player's parasite can turn that meal into points, and a player wearing several copies spreads one meal across them. Each player's meals should feed only the parasites that player is wearing, so progress follows what each player actually eats.

Right now the food-finish handler increments `a_parasite_size`, a field on the item instance, whenever a wearer finishes eating. In `curioTick`, any stack worn by any player checks `a_parasite_size > 0`. If it is, the stack adds 5 to its "the_parasite" tag and decrements the shared count. Because the item object is shared, whichever stack ticks first gets the meal, whoever ate it. On a multiplayer server that gives points to the wrong player.

I'll keep a per-player tally next to the global field. I'll use a `WeakHashMap` keyed by `Player`, so entries don't hold players in memory once they are gone. The eating handler adds one for that player with `merge`. The tick checks only the wearer's entry and decrements it with `computeIfPresent`, which drops the entry when it would hit zero, so the map doesn't fill with zeros. I keep `a_parasite_size` public and updated as the all-players total because its doc comment and other code may rely on it. Whether anything else reads it still needs a look. Storing the count on each stack's NBT would be another option, but the meal happens before we know which stack should take it, so tying it to the player fits better. Meals still in the map are not saved, so they are lost on relog, unlike the shared count on the item today.

One gap remains. If a single player wears several copies, their pending meals are still shared among those stacks. A test should check that two players who eat separately each gain points only on their own stack, and that each meal gives 5 points exactly once.